The OData feed table query class still calls helper APIs that this project does not provide: a string utility class, a metadata cache for table descriptors and entity metadata, older names for the filter builder's setters and its build step, and an older sort-item type in its sort check. It should work against the project's own string helpers, the connection's table and metadata lookups (now backed by the service's $metadata), the filter builder's current methods, and the sort type its base class uses. Filter, sort, paging and count decisions must stay exactly as they are.

The query adapter does three things with metadata. When it is set up, it reads SupportsFormulas, looks up the table's descriptor, and takes TableKind, TableHref and SupportsOffset from the descriptor's "other:" attributes. It then turns server paging off when UseClientSidePaging is set. It also loads the parent query's entity metadata and table descriptor. Later it sets up the filter builder, and in the sort and evaluate checks it asks the string helper about emptiness, booleans and case-insensitive equality. All of that goes through StringUtil and MetadataCache, and probably neither exists here. The project's helpers are StringUtils and ConnectionUtils, and ConnectionSettings now builds its table list from its tables and navigation views and its column definitions from the $metadata schema rows.

So most of the work is moving the calls across. Descriptor lookups become ConnectionUtils.getTableIn with the same arguments. It searches tables, then navigation views, and with create set to true it returns a bare TableDescriptor for a name the service does not list. The entity metadata lookup becomes ConnectionUtils.getTableMetadata, which wraps the column definitions in an EntityMetadata. The string calls map over directly: StringUtil.toBoolean, isEmpty and equalsIgnoreCase become the StringUtils versions, and valueOrDefault becomes defaultIfEmpty. I need to check that defaultIfEmpty treats null as empty. A bare descriptor has no attributes, and tableKind and tableHref should come out as "" in that case, not null.

I am not adding a local shim that keeps the old StringUtil and MetadataCache names alive. That would leave two lookup paths that could disagree. The connection already caches its schema rows and views once per connection, so going through ConnectionUtils gives one source of truth.

The filter builder calls get the same treatment. The table kind goes to setNavigationKind and the formula flag to setAllowFormula. The like flag goes to setAllowLike, the nested flag to setNestedExpand, and the navigation metadata to setEntitySet. filterMode goes to setAnyKeyword, and the last segment of the table href goes to setNavigationPrefix. MaxFilterLength now goes to setMaxUrlLength, still defaulting to the builder's getMaxUrlLength. The build step becomes isFilterValid, and its result still decides supportsFilter. I still need to confirm each setter means what the old one meant. setAnyKeyword taking the filter mode is the least obvious pairing, and I'll check its signature. canSort now takes OrderByItem. With @Override on it, the base class has to declare that type, and ODataQueryBuilder.orderByItem has to accept it too; both need a look.

There are some edge cases. getTableMetadata throws when ConnectionSettings has no schema rows for the parent table. The existing catch block then clears tableKind and navigationFilter, the same way a cache miss was handled before, so that path behaves as it did. getTableIn with create set to false throws for an unknown name. That matters to callers other than this one, because every call here passes true. The filter path still checks for a null descriptor and looks it up again by table name alone.

Tests should cover these cases. A top-level entity set should get an empty table kind, keep server paging when SupportsOffset is true, and drop it when UseClientSidePaging is true. A navigation_set view should turn off filtering and turn off count pushdown. A navigation_single view should mark the filter as nested and, when the parent filter is needed, pass the last href segment as the navigation prefix. MaxFilterLength should reach the builder. A name the service does not list should leave the kind and href empty. Paging should also be unchanged: skip is turned off for navigation views and when client-side paging is on.